When a user logs in, the HTTP session keeps the same identifier it had before authentication, and the logged-in session object is simply stored into it. After a successful login the client should get a new session identifier, with any existing session attributes kept.

In LoginAction, both login paths (the plain one and the one that also handles cookieTime) end the same way. When result.getSession() is non-null, they call httpRequest.getSession().setAttribute("session", ...). That reuses whatever session the request already carries, so its identifier survives the login. I want to rotate the identifier at exactly that point in both branches. The UMC admin login in UMCAction should get the same treatment before it stores UMCSession.

I'll use changeSessionId rather than invalidating the session and creating a new one. Invalidating would drop any attributes set before login, and changeSessionId keeps them. It needs a Servlet 3.1 container, which is probably worth confirming. It also throws if no session exists, so I guard it with getSession(false)!=null. In that case getSession() creates a fresh one anyway. A test should cover three things: the identifier differs before and after login, attributes set before login remain, and logging in with no prior session does not throw.